The test helpers that list the rows under a ListView's header each repeat the same loop, and they do not agree on format. The player test's `paths` joins file names with spaces. `Host.rows`, `Host.shown` and the download test join with commas. Every test should render list contents in one comma-joined form, so assertions read alike and the loop exists in only one place.

Right now `paths` in the player test walks from `getHeaderViewsCount()` up to `getCount()`, appends each item's file name plus a space, then trims the result. `Host.rows` and `Host.shown` run the same loop but put a comma before every row after the first. `downloaded` in the download test picks the separator by checking whether the builder is still empty. Those are three variants of one loop with two separators. I'll lift the loop into a single Host helper that takes the list and an `IntFunction` mapping a row index to whatever that row should print, and have all four callers pass a lambda. An extra argument for the separator isn't worth it, because every caller can use commas.

Comma placement keys off the index rather than the builder's length. That means an empty first entry still gets a comma after it, whereas `downloaded` would have dropped it. An empty list yields an empty string. Because `paths` switches separators, the two player-test assertions turn into "c.mp3,b.mp3" and "a.mp3,b.mp3,c.mp3". The tests themselves pin down the behaviour, and they should pass unchanged apart from those two expected strings.